Several adapters use local names that are copied from elsewhere or say nothing. In StudyVideoAdapter, the item view made in onMyCreateViewHolder is still called itemAttendanceView. Anyone reading it assumes an attendance row. The variable should be named for the view it actually holds, so the code reads correctly.

In StudyVideoAdapter, onMyCreateViewHolder builds an ItemStudyVideoView. It sets that view's layout params to MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a ViewHolder. The local holding it is called itemAttendanceView, which looks like a leftover from an attendance adapter and suggests the wrong row type. I'm renaming it to itemStudyVideoView to match its type, the same way itemGrascoreBean becomes itemStudentAchievementView in UpAchieventmentStudentAdapter. The rename is local only: the view, its layout params and the returned ViewHolder stay exactly the same.

The same cleanup covers the other adapters. Some renames do cross call sites and have to move together. onItemEditChage becomes onItemEditChange, so the override in UpAchievementActivity must change too. setDate becomes setData in CheckCopyPeopleAdapter, so the call in CheckCopyPeopleActivity must change too. Any other callers of those two probably need a look as well. None of this is meant to change behaviour, so the check is simply that the project compiles and the lists look as before.